In the chat list, long-pressing a message runs the long-press action, and then, when the finger lifts, the tap action on the same message runs too. A long press should do only its own thing and should not also count as a tap.

Right now `setLongClickListener` installs a long-click handler that calls `longClickListener.onItemLongClick(message, view1, position)` when a listener is set, and then always returns false. Because of that false, Android does not treat the long press as consumed. Any click listener on the same view also fires on release, so a single gesture triggers both the long-press action and the tap action. The comment above the method even describes this behaviour as intended, but it is the bug being reported.

The fix is to return true only in the branch where a listener exists and is invoked. When `longClickListener` is null, I keep returning false, so an unconsumed long press still behaves as before and the tap can still go through. I could return true unconditionally instead, but that would swallow taps after a long press even when nobody handles it. The handler still reads the `longClickListener` field at event time, so a listener set after binding still works. The comment needs rewording to match. A test should check that a long press with a listener set does not fire the click callback, and that it does fire when no listener is set.